The sign-in flow hardcodes string literals: the argument keys for the phone number and passcode token passed to the verification screen, and the "+998 " phone prefix. The receiving screen spells the same keys again. If one side's spelling changes, values silently arrive empty. These values should come from one shared definition so sender and receiver cannot drift apart.

Right now SignInFragment builds the navigation bundle with the literal keys "phone" and "passcode_token". VerificationFragment reads them back with the same literals and falls back to an empty string if either is missing. A mismatch would not crash anything. It would just send empty values to verify(). The phone formatter also writes "+998 " literally, both when resetting input shorter than 5 characters and when rebuilding the prefix. I'm moving the keys and the prefix into the shared Constants object, which other places are starting to use as well: the splash delay, the 401 code in AuthInterceptor, and the "UNAUTHORIZED" broadcast action.

I'm deliberately leaving setSelection(5) and the replace("+998", "") strip alone. That number depends on the prefix length, so probably it should eventually be derived from START_PHONE, but that is a separate step. The constants must keep exactly the old string values: "phone", "passcode_token" and "+998 " with its trailing space. Otherwise the cursor position and the length thresholds break. A test should navigate from sign-in and check that verification receives the phone digits and the token. It should also check that deleting into the prefix restores "+998 " with the cursor at 5.